The map tab of the nearby-points screen calls its libraries through short, unclear names: single letters on the AMap geocoder, the RxJava chains and the fragment transaction, plus an odd interface name on the class. Nobody can read what the code does or check it against the library documentation, and it probably does not build against the public APIs the project uses. The tab should do exactly what it does now: centre on the chosen city, show rent points, load cities and switch to the list view. It should do this through the libraries' published, readable API.

Today the map fragment implements a listener interface named com.amap.api.services.d.e and overrides two methods both called a, one taking a d.c and one taking a d.f. searchByCity builds a d.d, registers itself with a, builds a d.b from the city name twice and fires it with b. In the callback it checks for code 1000, takes the first entry of geocodeResult.a(), reads a point from it and builds a LatLng from llp.b() and llp.a(). The RxJava chains use c, a and b, with imported types b, f and q. goPointList calls b, c and a on the transaction. The behaviour is clear enough from the comments and context. The names are not.

The root problem is that none of these names matches what the AMap search SDK, RxJava 1 or the support FragmentTransaction publish. That probably breaks the build and certainly hides intent. The fix is to map each call to its documented counterpart. The listener becomes GeocodeSearch.OnGeocodeSearchListener with onGeocodeSearched and onRegeocodeSearched. The search goes through GeocodeSearch, setOnGeocodeSearchListener, GeocodeQuery and getFromLocationNameAsyn. The result is read through getGeocodeAddressList, GeocodeAddress.getLatLonPoint and LatLonPoint. On the Rx side, the null check becomes filter with a Func1, the lifecycle binding becomes compose(bindToLifecycle()), and the consumers become subscribe with Action1 or Subscriber. The transaction becomes hide, show and commit.

I could wrap these libraries in small helpers of my own and keep the short names out of sight. That only adds a layer and still leaves the mapping unclear. Using the public names directly makes the code match the documentation, and I can check each call against it.

The risk is getting a mapping wrong while keeping the shape. The comment says LatLng takes latitude first and that llp.b() supplies it, so b maps to getLatitude and a to getLongitude. Swapping them would silently move the camera to the wrong place. I will update that comment and the one pointing at a(c, int) so they name the new methods. The success check stays at 1000. Only the first address is used, and changeLatLng still keeps the zoom. In loadRentPoints, filter keeps only non-null lists, and the error consumer stays empty. The two Rx arguments have to stay in order: the success action first, then the Throwable action. In goPointList, b is the call that takes this, so it maps to hide. c takes the found fragment and maps to show, and a finishes the transaction, so it maps to commit. The fragment lookup by tag and the null check stay as they are.

The same kind of call appears across the neighbouring screens, and they need the same treatment so the module builds as a whole. In NearPointListFragment that means the Rx chains and its transaction. PointCommentsFragment needs retryWhen, delay and compose. PointFragment needs its Picasso chain and its replace, addToBackStack and commit. PointActivity needs getSupportActionBar and its transaction. The imports change with them: the geocoder classes and LatLonPoint come in, and rx.Subscriber and rx.functions replace the short rx imports.

A test should check that a geocode result with code 1000 and one address moves the camera to that point with latitude and longitude in the right order, and that a different code or an empty list leaves the camera alone. It should check that a null list from listPoints never reaches the marker code, and that a non-null list replaces the markers. For goPointList, with the list fragment present, this fragment should end up hidden and the list fragment shown.